^DPF does not handle the long action names the way it handles the short ones. "TogglePopup", "ClearGroup", "ClearPage" and "ClearAll" are refused outright, even though "StandardPage" and the others are accepted. A long name written in another case, such as "showpopup", is accepted but then removes nothing, while "stan" or "SHOW" works. Panels that send the documented long names therefore leave page flips behind that should be deleted. Every action should be accepted by its short or its long name, in any case, so that it removes the matching page flips.

PAGE_ACTION gates which actions ^DPF accepts. For Stan, Prev, Show and Hide, the optional group holds only the rest of the word, so "StandardPage" matches as "Stan" plus "dardPage". For the other four, the group repeats the whole long name. "^Togg(TogglePopup)*$" accepts "Togg" or "ToggTogglePopup", but not "TogglePopup". The same holds for ClearG, ClearP and ClearA. The fix is to make those groups carry only the remaining letters ("lePopup", "roup", "age", "ll"), like the first four. The later branches already compare against the full long names.

The second fault is in the branch chain in execute. Each short form is compared with equalsIgnoreCase, but each long form uses plain equals. "showpopup" gets past the pattern, then matches no branch, so flipType stays UNKNOWN and nothing is removed, as the existing comment says. Since "stan" already works, the pattern is probably applied without regard to case. I should confirm how it is compiled before I rely on that. Switching every long-form comparison to equalsIgnoreCase gives both spellings the same rule. I want to keep the explicit branches rather than matching on regex groups, because the chain already maps names to PageFlipType values clearly.

One edge remains: the "*" still lets a suffix repeat, as in "StandardPagedardPage". Such a name passes the pattern, matches no branch, and removes nothing. That behaviour is unchanged by this work. The greedy split at the last comma is also unaffected, because only the action text is involved.

The command test should pin this down. It adds a ShowPopup flip and a TogglePopup flip with ^APF on port 21. It then removes them with ^DPF using "showpopup" in lower case and "TogglePopup" in its exact form, and asserts that the page-flip count returns to its earlier value. The same test run also covers @CPG, which has to clear the group from popups rather than pages. The setup gives the panel its own transfer port and a zero multitasking timeout so the run does not depend on earlier tests.